The CalendarUtil method meant to return today's midnight timestamp gives a wrong value: after noon it returns 12:00 instead of 00:00, and it keeps stray milliseconds. The date-comparison helper also crashes when a date string fails to parse. Both should behave predictably.

The start-of-day method sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon that gives noon, not midnight. HOUR_OF_DAY is the field that forces 00:00 whatever the time of day. The method also zeroes MINUTE and SECOND but not MILLISECOND, so the result carries leftover millis from "now". Callers that compare it or use it as a map key probably expect an exact midnight value, so I clear MILLISECOND too.

In the comparison method, a ParseException is printed and execution goes on. If the first parse fails, dt1 is still unset when dt1.getTime() runs. If only the second fails, the same happens with dt2. Returning flag right after the stack trace gives back its default, probably false, and avoids a null dereference. Tests should check a time after 12:00 yields 00:00:00.000, and that a malformed date string returns false without an exception.